The catalog group-link model still lives in the old od.model package under its legacy CataLog-style name, while the catalog domain types are moving into the datareport domain package. The group-link DAO should return the domain type so that callers and CataLog share one consistent model class.

Right now CataLogGroupLKDaoImpl.getCataLogGroupLKList runs the "DataCatalogGroupLink_OLD4datareport.getCataLogGroupLKList" statement with cata_id and casts the result to a list of the old od.model link class. The DAO interface declares the same return type, while CataLog holds its cataLogGroup and cataLogIndustry lists in the CataLogGroupLink class of its own com.caldanor.data.od.model.catalog package, which is a different class. If I move the class into the domain package, the interface and this implementation have to follow it at once, or the code stops compiling. So the interface, this implementation and CataLog all switch to the domain link class together. The method name stays, and so does the statement id, so callers of the DAO keep working.

The sqlmap result mapping probably names the old class by its full name, so I still need to check it and point it at the new class. If I miss it, queryForList could build the old type and the unchecked cast would not catch the mismatch. A test should call getCataLogGroupLKList on a known cata_id and confirm that each element is an instance of the domain link class, with its fields filled in.